The pager adapter in the lists overview activity has a setter named `setCards`, but it takes a list of `Category` objects and stores them in a field called `lists`. The name points readers to the wrong concept. It should be renamed so that it describes the data it receives.

Right now `SectionsPagerAdapter.setCards(List<Category>)` just assigns its argument to the `lists` field, and the activity gives the adapter one page per list. The activity calls it in two places. One is when it first creates the adapter. The other is when it updates an existing adapter, fetched from `mViewPager.getAdapter()`, before calling `notifyDataSetChanged`. "Cards" is a different thing in this app, since cards live in stacks. So the name is misleading, and `setLists` matches both the field and `mLists`. This belongs with other renames of the same kind, where vague or wrong parameter and local names are replaced with descriptive ones.

This is only a rename, so behaviour stays the same. Both call sites in this activity have to change. I also need to search the project for any other caller of `setCards` on this adapter, which is probably nested in the activity. The existing build and pager tests should be enough, because nothing in the logic changes.